The automated task summary panel, the "Automated Task" editing dialog, has no border around its content, while the other console panels show the standard Tivoli border. It looks out of place next to them. It should get the same border so the console looks consistent.

Right now `AutoTaskSummaryPanel.buildView` sets a `BorderLayout(0, 6)` and fills in the names grid and the fields. It never sets a border, so the content runs to the edge of the dialog. The util controls package already provides `TivoliBorder` with a shared `getInstance()`. Using that instead of building an empty or titled border here keeps the look tied to the common style. I'll set it at the top of `buildView`, before the layout, and import the class. Nothing else in the panel's layout has to change.

The effect is visual, so the useful check is a screenshot of the open editing dialog. The dialog-driving job can take one when a `shot` property is set. That job should also clean up afterwards: cancel the edit, delete the stored task and close the list, so that later tests start with an empty console. One test's expected task order probably has to be updated to match.